The play test helper that taps on-screen keys hardcodes the string "BACK" for the back key. If the keyboard's back-key label changes, the helper stops finding that key and tests break for no real reason. It should use the label the keyboard actually defines.

The `type` helper in PlayActivityTest walks each character of the input. For '<' it looks for a key whose value is the literal "BACK", and it searches the keyboard, row_second and row_third grids. That literal is a second copy of what the keyboard itself declares, so the test quietly depends on the two staying in sync. The keyboard's key table, `KeyboardProp.QWERTY`, probably holds the back key at index 26, right after the 26 letters. I want to read the label from there instead of retyping it. I'll check that QWERTY is public and that index 26 really is the back entry before relying on it.

The other alternative is exposing a dedicated constant on KeyboardProp. That would touch production code just for a test, while indexing the existing array does not. The helper's matching logic and its count of started services stay as they are. Tests that type '<' should still delete the last letter, and that is the behaviour the existing assertions keep pinning down.